IntervalCountdown builds its countdown from classes and methods with opaque, meaningless names such as b_2, E3.g_2.g, .n, .i, .o, a() and c(). It is hard to tell which scheduler does what or which callback fires when. It should read in the standard reactive vocabulary the rest of the codebase is moving to, so the class can be maintained and reviewed. Its countdown behaviour should stay the same.

Right now the countdown stores its subscription in a field typed b_2. It builds the stream through E3.g_2.g with the start value millisInFuture, the computed interval count, a 1L initial delay, countDownInterval and unit. It then chains .n(U3.a_2.b()) and .i(G3.a_2.a()) and subscribes through .o with an anonymous S3.a_2. That observer overrides onError, a() and c(Object). From the bodies, a() forwards to IntervalCountdown.this.onComplete() and c() calls handleTick with the value cast to Long. So this is an interval-range observable: it subscribes on the IO scheduler, observes on main, and completes via an observer. The names just hide that. The related presenters and API classes are getting the same treatment, using observeOn/subscribeOn/subscribeWith and the MainScheduler and IoScheduler helpers.

I'll switch the field to io.reactivex Disposable. I'll call Observable.intervalRange with the same arguments, subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and subscribe with a DisposableObserver. I'll rename a() to onComplete and c() to onNext. The assignment no longer needs a cast, because subscribeWith returns the observer. The interval calculation stays as it is, including the +1 and the fallback to 1. I also need to check that MainScheduler and IoScheduler exist in the mainthread and schedulers packages, and that the raw DisposableObserver still passes Object to onNext. A test should confirm that handleTick receives values in order starting from millisInFuture, and that onComplete fires after the last tick. It should also confirm that disposing the subscription stops further ticks.